In static home page mode, the SM server addresses come from the bundled list, but the SM server names still come from dispatch. The two lists can disagree, and dispatch may not even be available. In static mode the names should come from the bundled list too, so that names and addresses match.

Right now getDISPATCH_SM_SERVER_NAME has two branches. In test mode without the common JSON test it reads the DISPATCH_SM_SERVER_NAME string resource. In every other case it calls DispatchManager.getSmDispatchName(). The comment says outright that there is no static-home-page branch here, unlike the SM addresses. So in static mode the names follow dispatch while getDISPATCH_SM_SERVER, going by that comment, takes its addresses from the bundled list. The name array and the address array can then have different sources and probably different lengths or order.

I'll add an isStaticHomePage() branch after the test check, in the same order as getDISPATCH_SM_SERVER. It splits the MARKET_SERVER_NAME resource on commas. I'm assuming the SM address path uses the matching bundled market server list, and I still need to check that. I'll update the comment to match. A test should confirm that in static mode the names equal the comma-split MARKET_SERVER_NAME resource. It should also confirm that test mode still wins over static mode, and that non-static, non-test mode still calls dispatch.